When a product has several batch rows for the same variant, the quantities entered on each row in the product action bottom sheet overwrite one another. The last row's value wins, so the quantity sent back for a batched product can be wrong. Each batch row should keep its own entered quantity, and the submitted quantity should match what the user typed for that product.

Right now enteredQuantities is keyed by product_id and variant_name joined with no separator. That is not how rows are grouped, so every batch row of one product and variant writes to the same entry, and a later row's initial requiredQty or edit replaces an earlier one. When the user confirms, the nextProduct handed back through the previous back stack entry's savedStateHandle reads that shared entry for batched products. It falls back to selectedQty when the entry is missing. The user can end up with another batch's number.

I'll key enteredQuantities the same way as the grouping key: product_id, variant_id and batch_no separated by spaces. That gives each batch row its own slot, and the spaces also stop two different id pairs from running together into the same string. For the confirm path I'll use requiredQty, which the text watcher already keeps in step with this row's input. I'm choosing it over a lookup under a key that might not match the product being confirmed. Non-batched products, where hasBatches equals 0, still send selectedQty unchanged. A test should enter different values into two batch rows of the same variant and check that each keeps its own value, and that confirming returns the value typed for that product.